The Robolectric start test only checks the first screen and dumps one screenshot, so there is no way to look at what the app shows once a user is signed in. I want the test to optionally log in to a seeded account, given an email and password on the command line, walk through the password form, wait for the card list, then print its texts and save a second screenshot. This lets us inspect the logged-in UI without a device.

Right now the test takes the window's decor view, collects its shown texts, checks that the "next" button text is among them, and then measures and lays the root out at 720 by 1280, draws it into an ARGB_8888 bitmap and writes target/screen.png. That rendering is written inline, so a second screenshot would mean copying the whole block. I plan to rely on helpers in AppTestBase, `screen()` for the root view and `savePicture(name)` for the capture, and on driving helpers `press`, `type`, `typeAddress`, `string` and `waitUntil`. Whether these exist there already still needs a look; if they don't, they go into the base class, and the imports of Bitmap, Canvas, View and FileOutputStream leave this test.

The login path only runs when the `login` system property is set, so the default run stays as it is. The value is EMAIL:PASSWORD, and I split on either '@' or ':' to get local part, domain and password, because `typeAddress` seems to take the email field as two pieces. An edge case is a password that contains ':' or '@', which this split would break; seeded test accounts probably avoid that, but it is worth remembering. The flow presses skip, types the address, presses next, waits until `cardRegisterAtFirst.isPasswordActive()`, types the password, presses send, and waits until the displayed child is 1 and the card page's `cardAdapter` is non-null.

Waiting on conditions instead of fixed sleeps matters because the network round trip is asynchronous. `waitUntil` should fail with its label so a stalled login names the step it stopped at. After login I print texts from the card page's `viewFlipper` and save "screen-logged-in".